This view model imports the result types (ApiError, Failure, Result2, Success) from a local result package. Other modules use a different copy of the same types, so results can't be passed between layers. It should use the shared result types every other module is moving to, with the same names. It also needs ActionState.

Right now the view model pulls ApiError, Failure, Result2 and Success from app.common.result. Elsewhere the same concepts live under app.result, results, apiresult, h40 and others, so a Result2 from one layer is a different type from a Result2 in another. The shared definitions are the Failure, Result and Success in com.valvirex.velmedex.barclays.domain.utils.result, plus ApiError in the result package.

I will repoint the imports and alias Result to Result2, so none of the code that uses Result2 has to change. That keeps the change to imports only, rather than renaming usages across the file. This file also needs ActionState from the state package, so I'm adding that import. The repositories and use cases this view model calls probably need the same switch, or their return types won't match. Compiling is the main check. A test should confirm that Success and Failure still map to the same UI states as before.